The Proxy inside ACDCRegistrationService.Stub sends each call with a hard-coded transaction number from 2 to 7. The Stub's named transaction codes are separate copies of those same values. Nothing ties the two together. If someone renumbers a code on one side only, the proxy and the service drift apart without any error, and a call reaches the wrong method on the other end. I want the proxy and the dispatch side to share one definition of each code. The doc comment on the codes should then describe the contract correctly.

Right now Stub declares constants such as TRANSACTION_startRegistration = 2 and TRANSACTION_startUnregistration = 3, and by its comment the series runs up to 7. The Proxy methods don't use those constants. They call mRemote.transact with the bare numbers 2, 3, 4, 5, 6 and 7. The comment above the constants admits the duplication and asks maintainers to "change both sides together." That is a rule a person has to remember, and nothing in the code enforces it.

The fix is to have each Proxy method pass the matching Stub.TRANSACTION_* constant. startRegistration uses TRANSACTION_startRegistration, startUnregistration uses TRANSACTION_startUnregistration, and the V2 variants, requestLogs and forceDropLink follow the same pattern. The proxy should send the same values as before, but I need to confirm that the constants for startRegistrationV2 through forceDropLink really are 4 through 7 in the lines I'm not touching. If any of them differs, this change would alter what goes over the wire. Everything else in each Proxy method stays as it is: the interface token, the marshalling through _Parcel.writeTypedObject and writeStrongInterface, readException, and the recycling in finally.

I could instead move the numbers into a shared enum or a separate holder class. That adds structure for no benefit. Stub already holds the named constants and is presumably what onTransact switches on, so the proxy should refer to them there. Because the constants are static final ints, they are still compile-time constants when used from the nested Proxy class.

The doc comment has to change as well. Its advice to "change both sides together" no longer fits, since there is now only one definition. The real remaining risk is outside this file. Peers that are already deployed expect these exact numbers, so renumbering any constant still breaks compatibility even though the proxy and the stub can no longer disagree. The comment should say the codes are the wire contract with the service's peers and that Proxy sends them too.

A test should pin each Stub.TRANSACTION_* constant to its literal value, so that any renumbering fails the build. It should also use a fake IBinder to record the code each Proxy method passes to transact, and check that it matches the dispatch code for the same method. For the null-argument paths, a null callback or a null request, the test only needs to confirm that the code is still correct. Their marshalling is not changing.